The top-earners place notification wrapper is typed to and decodes its payload as a generic MetricsMessage, not the player-statistics UserTopEarnersPlaceNotification. Callers need the real type so they can read fields such as the top type. Without it, notifications cannot be grouped or replaced per top.

Right now IUserTopEarnersPlaceNotification extends ProtoParcelable<MetricsMessage>, and parseMessage builds a new MetricsMessage and merges the bytes into it. The code that stores pending place notifications probably needs getProto().getTopType() to drop an older notification of the same top. With the wrong generic type that call is not available. The sibling wrappers IRatingRecord and IUserTopEarnersAwardInfo have the same problem with SampleMessage and AwardMessage, so they get the same retyping to RatingRecord and UserTopEarnersAwardInfo from PlayerStatisticsMessagesContainer.

The fix is narrow. I swap the import, the type parameter and the class instantiated in parseMessage. Equality still rests only on place, and the payload plays no part in it, so the public place field and static sequence stay as they are. Malformed bytes still raise InvalidProtocolBufferMicroException.

A test should round-trip a UserTopEarnersPlaceNotification through the parcel. It should check that getProto() returns that class with its top type intact, and that two wrappers with the same place are equal even when their payloads differ.